The home popup on the main screen has a chat entry (tv_home_popup_chat), but tapping it does nothing. Users who tap it expect to reach the chat side of the app from there. The entry should respond to taps and take them into chat.

In MainActivity the popup is built and its content view is bound through HomePopupBinding. The only tap handler wired up there is the close image, which uses DismissDialogClickListener. So the tv_home_popup_chat view inside popup.contentView has no listener at all, and that is why tapping it has no effect. I will follow the existing pattern and attach a small listener object, MainChatClickListener, that holds the activity. I fetch the view with findViewById on popup.contentView instead of a binding field. HomePopupBinding probably does not expose that id, and I would rather not touch the binding.

I still need to check what MainChatClickListener should open. It might be the messages tab or a specific ChatActivity, and it might also have to dismiss the popup the way the close listener does. The new ChatTest cases open ChatActivity from a row in the messages tab. A test for this entry should likewise tap tv_home_popup_chat and assert that the expected chat screen shows up. If findViewById returns null, the app would crash when the popup is built, so the id has to exist in the popup layout.